The legal-resume address fragment no longer builds against the rest of the project. It still calls the network-check helper from its old package and reads view ids from a resource holder that no longer exists. It also uses short, unclear method names on the view model's live data, the activity and the binding objects, and sets a request-name field the API client no longer has. The sibling resume fragments are being moved onto the same names. This fragment needs to follow so the module compiles, while its show/edit toggling, save flow and observers keep working as they do today.

Right now the fragment's onCreateView walks the inflated layout with ViewFinder.findView, looking up each child by an id from R.ViewIds. It records the id it is about to look for in missingId or missingEditId, so a failed lookup names the first absent view. When every view is found, it builds two CommodityItemBinding3 instances and a SupplyRowBinding. After that it wires the header, the edit/display toggle, the save button and the observers. The save path checks connectivity through NetworkUtils, flags savingLiveData and creates a BravitiaApiClient with a request name. If the device is offline, it pushes an error string into saveError instead.

The problem is that these names no longer match the code around the fragment. The view model now declares androidx MutableLiveData fields, so the single-letter k and e calls have to become postValue and observe. NetworkUtils now sits in the network package instead of utils. The API client's request-name field is now currentRequestName, which is what the other resume fragments set. The view ids need to come from R.id. Getting the fragment manager must go through getSupportFragmentManager instead of O(). The bindings' top-level view is reached through getRoot rather than getContentLayout.

I could add small adapter methods that keep the old names working and forward to the new ones. That would keep this file untouched, but it would leave two sets of names for the same operations. The sibling fragments such as the about-me and skills screens are already being moved to the standard names. So I'll rename the call sites directly and keep each renamed call's behaviour and argument the same: postValue still receives true or the error message, and observe still gets the view lifecycle owner. The id-lookup chain keeps its structure, including the labelled block and the break that reports a missing header through missingId.

A few details need care. showEditForm and the display-information click handler toggle visibility in opposite directions. After the rename, each must still hide and show the same pair of roots: edit hidden and display visible in showEditForm, the reverse in the click handler. The lookups for edit-layout fields still search within editInf, not root, so missingEditId keeps pointing at the right id. The loading observer is to be registered with CallbackDispatcher case 10, the same handler as the saving observer, where today it uses ClickListener case 10. I need to check what case 10 of each class does before I accept that swap, because it changes what reacts to loading updates. The saveError registration still goes through e after this pass. That needs a look too, to make sure it matches the view model's field type.

Other files have to move with this one. The view model's imports and field declarations switch to MutableLiveData and network.NetworkUtils. BravitiaApiClient or its equivalent has to expose currentRequestName. The sibling fragments get the same treatment. Any code that still reads the old request-name field or calls the old accessors will probably need updating at the same time, so the module compiles in one step.

A test should confirm the fragment inflates and binds without throwing, and that a missing view still raises the error naming the right id. showEditForm should leave the edit root gone and the display root visible. With no network, saving should set saveOk to false and deliver the not-connected message through saveError. With a network, it should post true to savingLiveData and tag the request as saveLegalResumeAddress.